The email-alerts navigation action from refine search takes a fourth, unused constructor parameter meant only to give the constructor its own signature. It is currently typed with an unclear project class, DirectionsMarker. It should use the standard Kotlin constructor-marker type, consistent with the other navigation actions, so callers and readers see a recognised convention.

RefineSearchToEmailAlertsAction has a constructor taking listingCriteria, googleAnalyticsEvent, googleAnalyticsV4Event and a trailing marker. The comment says that last parameter only marks the constructor and is never read. Its type is DirectionsMarker, an unclear name with no evident meaning of its own. The sibling actions use similar ad-hoc types for the same slot: FaqHelper, FacetFormatter, ViewUtils, and DirectionsMarker again in VehicleCategoryActionArgs. They are all moving to kotlin.jvm.internal.DefaultConstructorMarker, the conventional type for exactly this purpose, so I'm doing the same here rather than inventing a project-local marker class.

Behaviour doesn't change. Arguments are still checked in the order listingCriteria, googleAnalyticsEvent, googleAnalyticsV4Event, and the first null throws IllegalArgumentException. Any caller that builds this action through the marker constructor probably passes null for that slot. Those call sites still need a look, since the parameter type changes and the code will only compile if each argument fits the new type. A test should pin the null-check order and confirm that a null marker is accepted.